SkillStateHolder types its shared default holder, and the holder's getter, with the opaque name f0.C1_2, and builds the holder through an equally opaque factory. Readers cannot tell what the holder is. It should be typed and built in terms of the Compose runtime's composition-local API so its role is clear.

Today `defaultHolder` is declared as `f0.C1_2` and is built with `f0.D_2.h(null, () -> defaultSkillState(), 1, null)`. `getDefaultHolder()` returns that same opaque type. From its shape, a factory that takes a default-value lambda, this is probably a `ProvidableCompositionLocal` created through `CompositionLocalKt`. I'll name it that way, matching the rename of opaque aliases happening in the related files, such as `t_2` becoming `ComposerKt` and `r_2` becoming `Composer`.

I'm keeping the call shape exactly as it is: the null first argument, the `defaultSkillState()` lambda, and the `1, null` trailing arguments. Only the type and owner names change, so behaviour should not move. The field type and the getter's return type must change together. Every caller of `getDefaultHolder()` that still expects `f0.C1_2` needs a look and probably an update. The doc comment still mentions `f0.D_2.h`, so it needs a look too. A compile check plus a test that `getDefaultHolder()` returns a non-null holder is enough to pin this down.